In RemoveRangeOp, the two guard checks report a bad slot count by calling the shared Checks.fail helper. It isn't obvious from this code that these guards stop execution. The guards should fail by throwing an IllegalStateException directly. The goal is that the abort is visible right where the check happens, and that these checks behave the same way as similar checks elsewhere in the project.

There are two guards in the removal logic. One rejects `slotsToRemove <= 0`. The other rejects `newFromEnd < destination`, where `newFromEnd` is `fromEnd` minus the slot count. Both pass "Check failed" to `Checks.fail`. The code then goes on to `slotWriter.removeSlots`, and that call is only sound if the guard actually stopped execution. From here I can't see whether `Checks.fail` always throws. The same replacement of fail helpers with a direct throw is going in across the other files, so it makes sense to use the same form here.

I'm keeping the message text exactly as "Check failed" and leaving both conditions as they are. Rewriting them is outside the scope of this change. Once the throws are inline, `Checks` may have fewer callers, and it is worth checking whether it is still used anywhere. A test should pass a zero or negative count and assert that an IllegalStateException is thrown with that message, with no slots removed. A second test should do the same for a count that pushes `newFromEnd` below `destination`.